In the orthogonal ANOVA results, the main-factor ordering and the primary/secondary factor labels that come from the sensitivity analysis are sometimes wrong. A factor that already sits in its original table position is not recognised when the main factors are put back into table column order. The sensitivity marks are matched by column position and not by factor name, so a factor can be labelled "主要因素" or "次要因素" from another factor's sensitivity result when the two analyses order their columns differently. Each factor should keep its own values and take the sensitivity mark of the factor with the same name.

Two parts of ANOVAUtil go wrong. When the main factors are put back into the order of tableWhole, the search for tableWhole[i] in Table_NoAlt starts at j=f_x+1. A factor already at position f_x is never matched, and what follows for that factor probably goes off from there. Starting the search at f_x lets a factor that is already in place match itself and swap with itself, which does nothing. The comment above that loop still holds: only the arrays swapped there follow the move, and pc_NoAlt, Grade_NoAlt and TijPj_NoAlt keep the sorted order.

The sensitivity side is more fragile. Table_Sen_NoAlt and Mark_Sen_NoAlt are filled inside the cols_FX loop using the SN loop's counter cols and the SN column index i. That only works if the sen analysis produced exactly the same column order. The later reordering then searches Table_Sen_NoAlt from f_x+1 and advances f_x on every pass over tableWhole, whether or not anything matched. I could patch that loop the same way as the other one, but it would still depend on the shared column order. A lookup by name is simpler and does not depend on order. For each f_x in Table_NoAlt, I find the entry in Table_Sin_Sen with the same name and copy Mark_Sin_Sen[j] into Mark_Sen_NoAlt[f_x]. Calling equals on Table_NoAlt[f_x] means null slots in Table_Sin_Sen just fail to match. Interaction names cannot match a main factor's name. With this lookup the early fill inside the cols_FX loop is no longer needed. The manual increment of f_x goes too, since the for loop now advances it. Whether Table_Sen_NoAlt is still read anywhere else needs a look. If a factor has no sen counterpart, Mark_Sen_NoAlt[f_x] is left unset by this lookup.

A test should run the sen and SN models with the main factors in different column orders. It should check that each factor's factorType matches its own sensitivity mark, and that a factor already in table order stays where it is.